In DownloadUpdateTest, two helpers each scan all live threads for the one named "BotaDownload", and each writes the scan its own way. The duplication makes the checks harder to read and to keep consistent. Test behaviour must stay exactly the same.

Right now heldBack() checks that STATUS_DEFERRED was sent and then streams over Thread.getAllStackTraces().keySet() with noneMatch on the name "BotaDownload". downloadThreadWaits() loops over the same key set, looking for a thread with that name that is also in state WAITING. The lookup by name is the same in both, written twice in two styles. I want a single private static helper that returns the running download thread, or null when there is none. heldBack() then keeps its STATUS_DEFERRED check and tests that the helper returns null. downloadThreadWaits() takes the result and checks that it is non-null and in Thread.State.WAITING.

There is one subtle point. The old loop returned true if any thread with that name was waiting. The new helper returns the first match, whatever its state. If two "BotaDownload" threads existed at once, the result could differ. The tests probably assume only one download thread runs, so this is acceptable, but I note it. Nothing else changes. The existing tests that call these helpers should keep passing unchanged.